Two problems on the splash screen. If the user leaves it before the postponed language restart fires, the restart still runs about 3 seconds later and can relaunch the app after it was closed. Also, when login fails, nothing happens: no message and no way forward.

Wanted: leaving the screen cancels the pending restart, and a failed login opens the error screen, whose retry starts the app again.

When a language is picked before branch data is ready, the fragment schedules recreate(language) through the shared Scheduler.postDelayed with 3000L. That helper creates a fresh main-looper Handler on every call and keeps no reference to it, so nothing can ever cancel the callback. Once the fragment is destroyed, the lambda still fires and calls recreate. I'll give the fragment its own Handler on the main looper, post the restart on it, and call removeCallbacksAndMessages(null) in onDestroy. Scheduler's only callers are this fragment and GameFragment, which moves to its own handler too, so I can delete the Scheduler object completely rather than add a cancel API to it. Login has a similar gap. The observer's onError just evaluates it.toString(), and showError and showLoading are false, so a failure leaves the user stuck. I'll route onError to fragmentNavigator?.showError(R.id.language_selected, true). That reuses the error screen already used for a failed version check, whose retry restarts the flow.

Tests should cover two cases. First, a login against an unreachable base URL lands on retryButton, and retrying after restoring the server reaches playNowButton. Second, with branchFetched false, picking a language and then destroying the activity before 3500 ms pass must start no activity.